When the pushdown automaton steps onto a pop transition whose target state has a breakpoint, execution halts before the transition, but the stack element has already been popped. Resuming then finds the stack changed, and the pop may no longer match or may act on the wrong element. A breakpoint should leave the stack exactly as it was until the user continues past it.

In the step method of Kellerautomat, the stack check `z.grafikKeller.get(...)` both tests and removes the top element unless its last argument `elementNichtLöschen` is true. This happens in two places: the pop without input, and the pop that pairs with a matched input. Only afterwards does the method find the chosen transition's `neuerZustand.breakpoint` and stop, resetting the input index so the character stays unread. Nothing restores the stack, so the breakpoint stop has already consumed the popped element. The comment there claims only that the character stays unread and nothing is pushed.

The smallest fix is to treat the check as non-destructive when the transition's target has a breakpoint and `ignoriereBreakpoint` is false. I can OR `pop.neuerZustand.breakpoint && !ignoriereBreakpoint` into the last argument at both call sites. This is simpler than pushing the element back after the stop. When the later call with `ignoriereBreakpoint` set comes, the same pop matches again and removes the element normally. A pop already marked with "?" is unaffected. The comment should say that nothing is popped or pushed. A test should run a pop onto a breakpoint state and check two things: after the stop the stack is unchanged, and after continuing the element is gone, for both the input-less and the input-paired pop.